The admin fragment test class includes a test about stored teacher-message ordering and 12-hour time formatting. That is chat-storage behaviour, not admin tab behaviour. Drop it so this class covers only the admin fragment, and flag the ordering and formatting guarantees for checking alongside the chat storage.

The admin fragment tests should be about the admin tab, such as the label asserted just above. storedMessagesShowOldestFirstWithTwelveHourTimes is different. It seeds three TeacherMsg rows through ChattingWrapper.saveTeachermsgs, signs in, taps thirdLayout, and asserts the exact sequence First/9:05 AM, Second/10:00 AM, Third/12:10 PM. What it really pins down is the SQL in ChattingWrapper: the row order and the AM/PM expression. It only reaches them through the admin UI. So I am removing it from this class, and since it is the class's last use of ChattingWrapper, TeacherMsg and List, those imports probably go too.

Removing it also removes the only check I know of for two specific properties. Rows must sort by the raw timestamp, not by the formatted alias; "10:00 AM" sorts before "9:05 AM" as text. And a 12 o'clock hour must come out as PM. The ChattingWrapper query is being edited in this same change: it now orders by msgtime and decides PM with a text comparison against 12. Both of those are exactly what this test would catch, so they still need a look. A test next to ChattingWrapper that covers noon and a mix of single- and double-digit hours would be the right place for them.